The ad code in this activity, and in the other ad-using screens, calls the ads SDK through unclear single-letter methods such as a(), b() and c(). Nobody can tell what happens on back press or when an ad closes. Switch it to the SDK's real named API so the flow is readable and keeps working.

Right now PrivacyActivity builds its request with AdRequest.Builder().a(), and onBackPressed checks interstitialAd.a() and then calls b(). The listener overrides b() and c(), where c() is the only place finish() runs after a successful check. These names say nothing, and they probably don't line up with the public AdListener and InterstitialAd methods. If so, the overrides are never called back and the screen might never close after the ad. I'm mapping them to the names the surrounding comments and behaviour point to: a() on the builder becomes build(), a() on the ad becomes isLoaded(), b() becomes show(), and the listener's c() and b() become onAdClosed() and onAdLoaded(). Control flow stays exactly the same.

The same mapping has to be applied everywhere in one go: the start, details, splash and main activities, plus the details test. Any caller left on the old names would stop compiling or would quietly never get its callback. In the details activity, one comment names c(), so it needs updating too. A test should check that back press with a loaded ad shows it, leaves it not loaded, and finishes through onAdClosed. It should also check that back press with no loaded ad finishes right away.